On the job details page, tapping 收藏 in the top-right menu misbehaves before the posting has loaded, for example when the id does not exist. A visitor who is not logged in should still be sent to the login screen. A logged-in user should get no action, and nothing should be written to the collect table for that id. Today this early path is unreliable.

JobDetailsActivity opens a popup from btn_right, and popup_tv1 is the collect entry. Collecting is handled well once the posting has loaded and fields like the company name are filled. Before that, the handler probably relies on the loaded posting object. If it is still null, the click may crash or post a collect request carrying an empty or missing logoId. I want the login check to run first, so a visitor always reaches LoginActivity. After that, the collect action should just return while no posting is loaded. The other choice would be disabling the menu until the load finishes. I'd rather not, because it also blocks the login redirect that should work at any time.

The test opens details with id "99", which has no posting in the store. It taps btn_right, then popup_tv1, and asserts that the next started activity is LoginActivity. Next it logs in user 1 and taps popup_tv1 and popup_tv2 from the latest popup window. It asserts that the collect table holds no row with logoId "99". This covers the guard without depending on what popup_tv2 does. The existing collect-and-call flow on posting "2" follows unchanged, so the loaded path is still covered.